In the RabbitMQ broker test of GeneratorsTest, the service generator for each broker is called twice inside the loop: once to check the pod hostname and again to check the port. This repeats work and makes the test harder to read. The test should build the service manifest once per broker and check it from there, with the assertions kept exactly as strict as they are now.

For each broker row, the loop already generates the deployment once from broker[0] and keeps it in a local. The service is different: generate(broker[1]) is inlined twice. One call checks that the service's metadata name matches the pod's spec.template.spec.hostname. The comment explains why: RabbitMQ keeps its data under rabbit@HOSTNAME, so a fixed hostname lets a restarted pod find its data on the claim. The other call checks that the first service port is 5672. Generating the same manifest twice is redundant. It also hides that both assertions describe a single service object.

I'll generate the service once at the top of the loop, next to the deployment, and use that local in both assertions. I prefer this to a helper method, since it mirrors how the deployment is already handled and keeps the loop flat. The assertions stay the same: image, secret-backed env vars, claim name, hostname equality, the Recreate strategy and port 5672. Only where the service value comes from changes.